In the announcement query task, the Gson target type is held in a variable called `roadType`, although it has nothing to do with roads. Readers may assume it belongs to some road-type lookup. The name should say what the variable holds, without changing behaviour.

`QueryAnnouncementTask.invoke` builds its Gson target from `AnnouncementResultType().type` and keeps it in `roadType`. It then passes that value to `gson.fromJson` when it parses the twice-URL-decoded response from `queryPcbParaNew`. Nothing about roads is involved: the value is just the type that `MsgData` is parsed into. I am renaming it to `type`, which matches what `CybpActivity` is being changed to for its TypeToken value. I prefer that over something longer such as `announcementType`, because consistent naming makes the project easier to scan.

The rename is local to `invoke`. The parameter map, the double `urlDecode`, the cast to `MsgData<PcbParaResultInfo>` and the hand-off to `AnnouncementResultHandler` on the UI thread all stay the same. There is no behaviour to test beyond compiling. If any check is wanted, it should confirm that a sample response still parses into `PcbParaResultInfo`.